The catalog tests cover commit, load, list and delete for states and locations, but not editing a record that came back from a list call and then committing it. Add coverage that a listed state or location can be changed and saved, and that a later load shows the change.

Right now the state test loads and commits records directly, then deletes "quarantined". The location test changes a site on a loaded record and reads it back. Neither test takes an object returned by State.list or Location.list, changes it and commits it. Those objects are probably built by a different code path than load. If they lack some field that commit needs, or do not know which row they came from, saving them could fail or write the wrong row, and no test would notice.

So the test should round-trip through list. For states, I walk State.list(ds), find "quarantined", set rank 6, commit, then check State.load(ds, "quarantined").rank() equals 6. I compare against Integer.valueOf(6) because rank() probably returns a boxed Integer. For locations, I take the first result of Location.list(ds, "Warehouse"), set code "W2", commit, and check that Location.load(ds, "Warehouse").code() returns "W2". Both checks run before the deletes, so the existing cleanup assertions still hold.